Query-string parameters such as kladrId, drugstoreId and price filters are added to request URLs through several different helpers, including Strings.appendParam, Strings.concat, Format2.appendParam and Format2.appendIntParam. These are spread across fragments and listeners. We want all URL building to go through one shared helper, so parameter joining behaves the same everywhere and is easier to maintain.

In CartItemClickListener, the cart URL gets its kladrId part from Strings.appendParam. It passes the built string, the "&kladrId=" prefix and the stored street_kladr_id preference, and this happens only when hasDeliveryAddress is true. The drugstoreId is then added by plain string concatenation with order2.userId. Other screens do the same job in their own way. LoyaltyFragment, SubcatalogFragment and PageLoader use Format2.appendParam and Strings.concat. The int variant, appendIntParam, even takes its arguments in a different order. I am moving every call site onto a single UrlBuilder.concat in app.core, which takes its parts in reading order. The other option is to keep one of the existing helpers and repoint the rest to it. I prefer the new helper because neither Strings nor Format2 reads as a URL utility.

Here the change is just an import and a one-call swap. The hasDeliveryAddress guard and the drugstoreId concatenation stay as they are. One edge case is a null street_kladr_id, since getString defaults to null. A test should check that the resulting URL matches the old appendParam output exactly, both when the value is present and when it is null.